The analytics helper's event-sending call no longer takes a Context as its first argument. QuestionUpLoadActivity still passes the activity to it and so does not compile. Its two community upload events need updating to the context-free form so the build works and the events are still reported.

QuestionUpLoadActivity sends two analytics events through GAHelper.sendEvent, passing the activity as the first argument. One is "community_upload", labelled with the action bar title, when the question form is set up. The other is "community_comment_upload", labelled "comment_only" or "with_image" depending on whether sendFile is null, while the request params are built. Other call sites in the community code now call sendEvent with only category and label, for example the list fragment's "community_thread_tap" and the detail fragment's "community_comment_upload". So the overload that takes a Context is probably gone, and these two calls need to match.

I could switch to sendScreenNameAndEvent, the form other single-argument calls now use, but that takes a screen owner and one event name. These calls carry a category and a label. Dropping the context keeps the existing category and label strings, so reports stay comparable. The label logic stays the same. A build check that this activity compiles against the new GAHelper is the main test.